The hotel order submit request, like the other request classes, declares its observer and scope parameters with the opaque types `v` and `f_2` from packages `d.a` and `c.r.a`. That makes the signatures hard to read and to call correctly. The request classes should use the real RxJava observer and AutoDispose converter types.

Right now HotelOrderSubmitRequest takes a `v<ApiResponseObj<List<HotelOrder>>>` observer and an `f_2<...>` named onError, and hands both to the RequestHolder super constructor. From how RequestHolder is used, `v` is probably the RxJava Observer and `f_2` the AutoDispose converter used to scope the subscription. The short names say nothing about that, so a caller has to guess what to pass. I'll import io.reactivex.Observer and com.uber.autodispose.AutoDisposeConverter and use them in the constructor signature. The generic argument and the super(observer, onError) call stay as they are.

The same swap has to happen in every sibling request: HotelOrderRequest, ClientConfigRequest, the person and permission requests, and others. Those that use fully qualified names switch to the fully qualified new types. RequestHolder, ParamsRequest and every caller still need a look, to confirm they accept these types. A test only needs to show that everything compiles and that a submit still reaches the given observer. The onError name looks misleading for a scope converter, but I'll leave it alone.